Several screen test classes each keep their own private copy of the same small helper that reads a text view's string under a view by id. Some also copy a recursive "find the view showing this label" search. The copies have already drifted. The tests should share one copy of each from the common test base, so they stay consistent and are easier to maintain.

Right now RepairScreenTest has a protected static text(View, int) that finds a TextView by id and returns its text as a String. AcceptingOrderTest and HistoryFragmentTest each carry a private copy with the same body. ScreenTest already has text(Activity, int) and a private withText that only matches views that are shown. IndexPageFragmentTest has its own withText without the isShown check, so the two searches can disagree when a hidden view carries the label. I will move the View overload of text into ScreenTest beside the Activity overload. I will make withText protected there and give it a doc comment. Then I delete the copies and the imports they leave unused, such as TextView here.

Keeping the helper in the abstract RepairScreenTest would only cover its subclasses, so ScreenTest is the right place. IndexPageFragmentTest now gets the isShown-aware withText. I need to check that its callers still find their labels. The other subclasses probably need their now-unused imports looked at too. Compilation plus the existing assertions passing unchanged is the main check.